The Robolectric presenter tests each carry the same setup code. Every file redoes the Rx trampoline before and after hooks, its own reflection-proxy stub helper, and the same way of building a shared-prefs repo from two SharedPreferences stores. The copies have already started to differ: one has a default handler, another wraps the search usecase in its own helper. They are tedious to read and easy to get wrong in the next test. I want these tests slimmed down to their actual scenarios, with the shared scaffolding defined once and reused, and no change in what any test asserts.

Right now FiltersPresenterTest does its own Rx plumbing. In @Before it points the RxJava io scheduler and the RxAndroid main-thread schedulers at Schedulers.trampoline(), and in @After it resets both plugin sets. It also has a private stub(Class<T>, handler) that wraps java.lang.reflect.Proxy and sends each call to a lambda by method name. The presenter() builder gets a Context from ApplicationProvider and builds PomeloSharedPrefRepo from "secure" and "unsecure" SharedPreferencesSettings. A private unusedSearch() builds a SearchQueryUsecase whose two dependencies, PomeloSearchDataSource and RemoteConfigRemoteDataSource, throw on any call. ReferralProgressTest, SearchQueryPresenterTest and SearchResultsPresenterTest hold near-copies of all this. That repetition is what I want to remove.

The shared pieces go into the com.mobile.pomelo test package. RxInLineRule is a JUnit rule that installs the trampolines and resets them afterwards. A reified stub<T>() has an optional handler that defaults to throwing, and testPrefs() builds the prefs repo. Some search tests also need inert and recordingAnalytics. Those are other files; here I only switch to them.

I'm choosing a rule over a shared base class with @Before/@After. The tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing any inheritance. The reified stub<T>() with a default handler is better than keeping the Class<T> parameter. Two of the four call sites here only need "fail if touched", so the default handler lets the two search dependencies become just SearchQueryUsecase(stub(), stub()), with the types inferred from the constructor. I keep the point of unusedSearch() as a short inline comment: the count never goes through search, and a call to it fails the test.

One edge case is the error message. unusedSearch() threw "search asked: $name" or "config asked: $name". The shared default only reports the method name, which is probably enough to spot the culprit. Another is that a default error handler on a Proxy also catches Object methods like toString and hashCode. The old per-file stub behaved the same way, so nothing changes there, but the shared helper should be checked so that equality or printing of a stub does not throw unexpectedly. The explicit handlers for CategoriesDataSource and FiltersContract.View keep their bodies. Only the call syntax changes to stub<CategoriesDataSource> and stub<FiltersContract.View>. FiltersPresenter still gets the same view model, usecases, 5 and "0", and still has the view attached.

With Context, ApplicationProvider, SharedPreferencesSettings, PomeloSharedPrefRepo, the Rx plugin classes, Schedulers, Proxy, @Before and @After gone, the imports shrink. In their place come org.junit.Rule and the three helper imports. The rule field needs @get:Rule so JUnit sees it through the Kotlin getter. The other test files get the same treatment, each keeping only what it still uses. For example, SearchQueryPresenterTest still needs a Context for other things.

No test behaviour is meant to change, so the existing assertions are the check. eachSelectionRecountsTheCategoryAndApplyHandsItOver and its siblings should still pass, with the same asked list, calls and applied filters. A search call during a count should still fail loudly. If a test went green only because the Rx rule never fired, the ordering assertions on calls would show it, since they rely on synchronous trampoline execution.